Opening a "media_showcase" or "gold_refund_feedback" deep link whose JSON query parameter is malformed crashes the app, because parsing that payload throws. Such links can come from notifications, campaigns or external sources, so a bad payload must not take down the app. When the payload cannot be parsed, the router should fall back to the home screen, not fail. Well-formed links should keep opening their screens as they do today.

In DeepLinkRouter, the "media_showcase" branch builds an Intent for MediaShowCaseActivity and directly puts in the result of Gson().fromJson on the "data" query parameter as EverydayCookData. The "gold_refund_feedback" branch does the same with "page_data" into GoldCancellationFeedbackPageData for RefundGoldFeedbackActivity. Gson throws a JsonParseException subclass, such as JsonSyntaxException, when the string is not valid JSON or does not match the model. Nothing catches it, so a malformed link crashes the router. I'll make each target assignment a try expression that catches JsonParseException and yields the existing `home` value. That keeps the fallback consistent with what the router already uses and keeps the change local to these two branches. It also keeps handlerName as it is, so any tracking based on it probably still records which handler was hit.

I'm catching JsonParseException rather than a general Exception so that unrelated failures still surface, and the import is the only other edit. One edge case stays unchanged: if the query parameter is missing, fromJson with a null string returns null rather than throwing. The activity then gets a null extra, which is current behaviour and is not in this scope. Tests should check that a garbage or wrongly shaped JSON value for each link sends the user home without crashing, and that valid JSON still starts the right activity with the parsed model attached.